The generated binding classes, this search-bar binding among them, no longer line up with the shared binding base class. They set the parent link on included bindings by writing its field directly and override the field-change hook under a name the base apparently no longer uses. They need to build again and behave exactly as before.

In the constructor, ObvaVexBinding2 links each included binding (emptyViewBinding and navbar) back to itself by assigning containingBinding, guarded by a null check because the include can be absent. It also overrides onFieldChange, which maps slots 0 to 3 (query, refreshing, navbar, flowState) to dirty bits 1, 2, 4 and 8, and only fieldId 0 marks a slot dirty. The base class now probably hides that field and names the hook q. Sibling bindings show the same break, some using mContainingBinding, so I need one approach that works for all of them.

I will call the base's setContainedBinding instead of assigning the field, so the link lives in one place, and rename the override to q. I will keep the null checks and leave the slot logic alone. The @Override annotation will make the compiler flag any mismatch. A test should confirm that a change in an included binding still triggers a rebind of this parent, and that q returns true and sets the right bit only for fieldId 0.